When the launcher starts the app in its Robolectric harness, it brings up only the stubbed backend. Nothing serves the mail content the app expects, so a manual run can't exercise mail. The launcher should start the mail content stub along with the backend.

Right now the launcher's start() calls Backend.start(), builds WelcomeActivity and idles the main looper for 600 ms. It then follows the next started Intent on into the app. Only the backend stub is up during that run. Any screen that reads mail content probably finds nothing behind its paths, so the launched app is less complete than a real one. The stub package already has ContentPaths, which provides startMail(). I'll call it right after Backend.start() and before WelcomeActivity is built. That way mail content is in place before any activity might ask for it. I'm choosing this over folding the mail setup into Backend.start(), because that would also change the tests that call Backend.start() directly. StartTest's Back-key test is one of them.

Ordering is the edge case. startMail() has to run before the welcome screen's delayed hand-off to MainActivity, and putting it before the activity build covers that. I still need to check whether startMail() is safe to call after Backend.start() and whether it needs matching teardown. The launcher is started by hand rather than asserted, so to confirm it I'll launch it and check that mail content now shows up.